The salon test helpers and some model classes carry code that nothing uses any more, such as a snackbar reader and unread JSON fields. Drawer navigation is also duplicated across tests. This dead and repeated code should go, so the test and model code is easier to read and maintain.

SalonTestCase says it reads list rows, action bar items and snackbars. Its snackbar helper looks up android.support.design.R.id.snackbar_text on the activity and returns the text, or null. No salon test probably calls it any longer, so I plan to delete it and shorten the class comment to list rows and action bar items. The TextView import may then be unused, which still needs a look. In the same pass I am dropping model fields that nothing reads: documentId, videoId, clientName and phone. Client's Parcelable read and write must lose phone together, keeping clientId, name and email in the same order.

For drawer navigation, AppointmentsTest loops over the drawer itself. Rather than add another helper to AppTestCase, I am making StartTest.pick public and reusing it. It clicks the index from drawerItems, so the title must be present. The suite still compiling and passing is the check.